Several observers and click listeners around the NordeVik advance and turntable fragments read a fragment's DEFAULT_VALUE into a local that nothing uses. This clutters the handlers and keeps otherwise unneeded imports alive. The handlers should keep exactly the same behaviour without these dead reads.

In NordeVikAdvanceObserver, both the connection case and the stop case assign NordeVikAdvanceFragment.DEFAULT_VALUE to a local (i, i2) that is never read. The same pattern appears in many other handlers. Some read NordeVikFragment.DEFAULT_VALUE and some read BigTurnFragment.DEFAULT_VALUE. In BleDeviceObserver and FragmentDispatchObserver, these reads are the only reason the fragment imports exist.

I am deleting the locals everywhere rather than replacing them with a shared helper, because nothing needs the value. The fragment.getClass() calls stay where they are. The unused casts, such as the Boolean or Integer, also stay, so that their casts still run as before. The imports that become unused go too.

If DEFAULT_VALUE is a compile-time constant, reading it has no side effect. If it is not, the read could trigger class initialisation, so that still needs a look. Existing tests for connection filtering, like bleDeviceType == AXIS_TURN, and for the stop path resetting ScanHelper.sceneReady and the button text, should pass unchanged.